When the server sends a timed entry for a character (message -107), the client does not yet show that entry's visual effects. Each of the entry's parts should show its effect looping at the character's position, offset by the part's dx/dy. The effects should disappear when the entry expires, so the scene matches what the server announced.

Today GameSrc keeps an activeEntries list of SoundEntry objects and drops each one once isExpired() says so. But no -107 packet is decoded into it, and nothing visual is tied to an entry. I'll add an ENTRY case to MessageDispatcher. It reads the char id, entry id, variant and the n parts, each with an effect id, dx and dy. The whole payload is read before bailing on an unknown owner so the stream stays aligned. For each part it spawns a PriviRio_SpellEffect at owner.cx+dx, owner.cy+dy with loopsLeft = -1 so it keeps looping. Each part keeps a reference to its effect in a new field, shown. That way the expiry sweep in GameSrc can remove exactly those effects when it drops the entry, instead of the effect running out on its own timer.

The test should check where the effect is placed: a char at (300,400) with offsets (-30,10) gives (270,410). It should check that the effect survives many update steps while the entry is live. Then it backdates startTime by 5 s and checks that one step removes both the entry and its effect.